The cart tests that place an order return as soon as the fake backend has recorded the order. The app may not have finished handling that order yet, so state can leak into the next test and make it flaky. Each test should wait until the app has fully taken the order.

Right now, after `slideToOrder(butler)`, both tests wait on `lastOrder() != null`. That only shows the request reached the test backend. It says nothing about whether the app has processed the response, kept the new order id, and moved on. If the test ends in that gap, the next test can start while the app is still mid-transition. The leftover order id, or the navigation that comes late, then lands in the wrong test.

I'd rather wait on something the app itself does, and reaching `R.id.orderStatusFragment` via `destination(butler)` fits. The app probably navigates there only after it has taken the order and kept its id. Once the app is on that screen, `lastOrder()` should already be set, so the assertions that follow stay valid. This probably needs a `destination` helper in the test base and some teardown that knows about the kept order id, and both still need a look. The payload assertions themselves stay as they are.